The logging calls in the circle voice player view, and in other classes across the app, still go through the old LogUtil helper. Logging is moving to LogUtil2, so this view has to use it like the rest of the app, and the old class can then be retired.

Right now CircleVoicePlayerView imports com.teltano.loochadroid.utils.LogUtil. Its only use is in setCurrentAudioPlayProgress, which logs the progress value under logTag and then sets it on the progress bar. Other classes are moving to LogUtil2 in the same package, so this file needs the same swap: change the import and change the one debug call to LogUtil2.debug with the same arguments. I am not adding a wrapper or alias, and I am not keeping both imports, because every other call site is moving the same way and this view has only one call.

I still need to confirm that LogUtil2 has a debug method that takes a tag followed by varargs, as LogUtil did. If it does not, this will not compile. The progressBar.setProgress behaviour stays the same. A quick check is that the file compiles and that a progress update still logs and moves the bar.